The notification helper builds its notifications through a support-library class referenced as `aa.d`, with single-letter methods `a` and `b`. The code is hard to read and maintain, and it is fragile against the support library the project actually compiles with. The notification should be built through the normal, readable support-library notification builder API, and it should look and behave the same as now.

Right now NotificationHelper imports `android.support.v4.a.aa` and builds the notification with `aa.d`. Every setter is an overloaded `a(...)` or `b(...)`, so what each call does depends on its argument type, and for the two strings on whether it is `a` or `b`. Reading by type: a PendingIntent is the content intent, an int is the small icon, a Bitmap is the large icon, a long is the "when" timestamp, a boolean is auto-cancel, and the two strings are title and content text. The final `a()` builds the Notification. The names are unclear and probably won't resolve against the real support library, so I'll switch to `android.support.v4.app.NotificationCompat` and its Builder with named setters.

The mapping has to keep the same order and values. `setAutoCancel(false)` has to stay false. The content intent, the FLAG_UPDATE_CURRENT PendingIntent, the timestamp and the `notifyWithLights` call all stay as they are. For the build step I'll use `getNotification()`. It is older than `build()` and deprecated in newer releases, but I still need to check which one the bundled support version provides. A quick check should confirm that the posted notification has the expected title, text, icons and content intent, and that tapping it does not dismiss it.